The static field in SdkConfig2 that holds how many characters of a saved password fill the password box is named retryCount. Nothing is being retried, so the name misleads anyone reading the login autofill or the login dialog's check. Give it a name that says what it holds, with behaviour unchanged.

The field SdkConfig2.retryCount, default 10, is documented in SdkConfig2 as the placeholder length of a saved password in the password box. In the login fragment's text watcher, the stored value for the typed account is cut to retryCount characters when it is longer. When it is not longer, retryCount is lowered to the value's length, so the cap shrinks to the shortest length seen. LoginDialog then compares the entered password's length against the same field to decide whether it is the saved placeholder or a fresh password to hash. A name about retries hides this coupling, so I am renaming the field to savedPasswordLength, which says what it holds.

This is a pure rename. I am not fixing the shrinking cap, which the comment explicitly describes as current behaviour. Every reader and writer has to move together: the fragment, LoginDialog, the declaration and the assertion in LoginJobTest. The fragment's comment also has to use the new name. Probably a project-wide search for other uses is still worth doing. The existing test should keep asserting that the shown password length equals the field.